Opening profile settings sends a bot-mode change to the server by itself whenever the stored mode is "bot". Showing the saved setting fires the radio group's change handling as if the user had toggled it. Only a deliberate change by the user should be sent.

Right now, in the view creation, `rgBotMode.setOnCheckedChangeListener(this)` is attached as soon as the radio group is found. Later, once the profile data arrives, the code calls `rgBotMode.check(R.id.rbImBot)` when `userData.getBotMode() == BOT_MODE`. That programmatic check fires `onCheckedChanged` the same way a tap would. So just showing the stored state probably triggers whatever update the handler performs, such as a server request or a confirmation.

Instead of adding a guard flag inside the handler, I'll move the listener attachment so it comes right after the stored mode is applied, in the data callback. It is passed as `ProfileSettings.this` because that spot is inside an inner class. That is the simplest way to make sure initial population never reaches the handler. One edge case still needs a look: if the data callback runs more than once, each run will call `check` when the stored mode is bot and then attach the listener again. The attachment itself is harmless, because it only replaces the listener. But on a repeat run the listener from the first run is already in place when `check` is called, so a later call could still fire the handler, and I'll check whether reloads happen. A test should open the settings screen for a bot-mode user and assert that no mode change is sent. It should also assert that tapping the other radio button does send one.